The compass-mode test for the map screen is slow and unreliable. It writes a GPX track into the cache directory, opens it, and then has to re-take the screenshot in a loop because the track's path is prepared in the background. Its checks also depend on the track being drawn in green at particular spots. I want the test to show the same behaviour, that compass mode turns the map with the heading while the compass rose turns back to north, without any file set-up or waiting on background work. It should pass reliably on every run.

Right now compassModeTurnsTheMapAndTheCompassRoseWithTheHeading adds a map and writes a three-point west-to-east GPX file. It opens that file through ActivityMap2OverlaysTest.openGpx and centres the map on 40.6, -3.35. Then it takes a "north" picture, retaking it up to 10 times until enough green pixels show up along the horizontal band through the centre. That loop exists only because the track's path is built in the background. After that it feeds a rotation-vector event for a 90° heading and takes an "east" picture. It then checks that the band above the centre now has more than 40 such pixels, that the controller angle is about 90, that the compass view is visible, and that its direccion is about -90.

The weak part is the track. Whether it is drawn when the first picture is taken depends on background timing, and the bounded retry loop only narrows that window. The assertions also rely on the track's exact colour and on a few hand-picked boxes. What the test really cares about is that the map content rotates and the rose counter-rotates. The track is just a convenient asymmetric feature to see it with.

I'll open the screen with ActivityMap2Test.open(), move to the same spot, and turn on the degree grid with nav_add_grid. A meridian and a parallel cross the view, so a 90° turn swaps their orientation. I'm assuming the grid is drawn without background preparation, which I should confirm in the grid overlay before depending on it. Then, instead of probing coloured boxes, I'll count the pixels that differ between the north and east pictures and require more than w + h. That bound is roughly what one full line rotating across the view would change. I prefer this to re-targeting green boxes on grid lines because it doesn't depend on line colour or on where exactly the lines fall.

The catch is that the compass rose also changes between the two pictures. That might push the count over the bound even if the map didn't turn. The remaining asserts on getAngle and compassView.direccion still pin the rotation itself, so the pixel count is mainly a check that the view actually redraws rotated. If the rose alone turns out to exceed w + h, I'll need a tighter bound or a region that leaves it out.

With the GPX gone, the File and Files imports have no further use and should go. I'll also check whether Color and the ActivityMap2OverlaysTest.other helper are still used anywhere in this class. The sensor setup, the "ActivityMap2Overlays-north" and "-compass" picture names, and the final assertions stay as they are.